When the adhan alarm fires while the app is already open on another screen, such as the calendar or zakat calculator, the adhan does not play and the daily salat screen does not appear. The alarm should bring the daily salat screen to the front so the adhan sounds, whatever screen the user was on.

Right now onNewIntent only calls super.onNewIntent and setIntent, so the new intent becomes the activity's intent. The daily salat screen reads the adhan extra when it resumes. If that screen is not the one in the frame, nothing reads the extra and the adhan never plays. The fix belongs in onNewIntent. When the intent carries AdhanService.KEY_PREFS_SHOULD_RECITE_ADHAN set to true and the fragment in R.id.frame_container is not a DailySalatViewPagerFragment, I navigate with goToFragment(getFragmentForMenuItem(0)). That reuses the drawer's normal navigation rather than adding a separate path. If the daily screen is already showing, I leave it alone. Replacing it would be redundant, because its own resume reads the extra.

A test should open another drawer entry and then deliver the alarm intent through pause, newIntent and resume. After that it should check three things: the screen is DailySalatViewPagerFragment, the noon adhan sounds, and exactly one notification is posted, so the alarm's notification isn't duplicated.